The after-coupon price in the footer adapter boxes each rounded amount into a Double and unboxes it again. I'd like this expression simplified into a cleaner, more readable form. The shown text, the difference of the two rounded amounts such as "9.50", must stay the same.

Right now tx2's text is built in steps. The adapter formats min_group_price / 100 and coupon_discount / 100 with df. It turns each string back into a number with Double.valueOf(...).doubleValue(), subtracts them and formats the result. That creates a Double object per operand only to unwrap it at once. Double.parseDouble reads the same string into the primitive directly, so I switch both operands to it. It is the smallest change that drops the extra boxing and keeps the rounding-then-subtract behaviour the comment describes. Computing the difference on the raw amounts would also avoid the round trip. But it could change the shown cents, so I keep the format-parse-subtract order.

Both calls accept the same strings and throw NumberFormatException on the same input. If df ever uses a locale with a comma decimal separator, parsing would fail before and after alike, and that still needs a look separately. A test should pin 12.5 and 3 to "9.50", and tx4 stays untouched.